Two Actor flags have misleading names. The field called moveTurn ("can move this turn") really decides whether enemies may apply status effects to the actor. The field called canSkill ("can use skills") really decides whether allies may do so. Anyone reading StatusEffect.addEffect or the effect setup code is misled. The names and comments should say what the flags actually control, with behaviour unchanged.

In StatusEffect.addEffect, the guard returns early in two cases. It returns when source and target share a camp and target.canSkill is false. It also returns when the camps differ and target.moveTurn is false. So these booleans are really immunity switches against ally and enemy effects. Effect type 1 clears moveTurn when applied, and revertEffect sets it back to true outright. In Actor, the field declarations and their comments describe movement and skill use. The same fields are also written on reset, by case 30 (which clears both) and by case 149 (which clears moveTurn). I am only renaming the fields, to takesEnemyEffects and takesAllyEffects, with comments that match. I am not adding separate immunity fields, because that would leave the old flags still carrying the same meaning under the wrong names.

Every use has to move together: the Actor declarations, the reset block, cases 30 and 149, and the addEffect guard and the type-1 apply and revert paths in StatusEffect. Other code that reads moveTurn or canSkill still needs a search, probably in the battle or UI code, or the build will break. The comment in revertEffect that names the flag must change too. A test should check three things. An actor under effect 1 rejects effects from an enemy but still accepts them from an ally. Case 30 blocks both. Reverting effect 1 makes the actor take enemy effects again.